The user info screen no longer compiles against the reorganized core modules. It still imports the old generated binding and the old AppInfo location. It also calls NetUtils and ApiUrls through names that no longer exist, and it defines its own private data-loading method instead of plugging into the base activity's lifecycle hook. The screen should build again, load and show the user's profile as before, and report server errors through the app's standard toast.

Right now UserDataActivity binds through ActivityUserDataBinding and reads AppInfo from the kyzhcore info package. Its private initData calls NetUtils.api(), ApiUrls.getMyConfigPath(), NetUtils.token() and NetUtils.sign(), and it reports a non-1 code with NetUtils.showToast. The recharge, verified and password screens are moving to a common set of names: AppInfo in app.config, NetUtils.getApiService()/getToken()/getSign()/toast, ApiUrls accessed through INSTANCE, and initData/initView overriding BaseActivity. This screen has to follow or it stops compiling. I'm keeping the edit narrow and just swapping each call for its counterpart rather than moving the request into a ViewModel the way the recharge history does. The flow stays the same: request with appId, token and the sign of appId, and on code 1 assign binding.userData = data.

For the binding, the layout now maps to app.ui.binding.UserInfoBinding2. I still need to check that it exposes a userData variable and that onCreate inflates it correctly. Because initData becomes an override, BaseActivity probably calls it itself, so the explicit call in onCreate needs a look to avoid firing the request twice. DialogUtils stays imported from utils and its new show() signature should match the existing call sites. A test should check that a code-1 response fills binding.userData, and that any other code shows the message through NetUtils.toast.